The consolidateHtml step in the test runner's utilities currently does nothing, so no combined report page is produced after a run. We want a single HTML page in the report directory listing every scenario with its pass/fail status, in a sortable table with a pass/fail chart, built on the pinned CDN libraries with their integrity hashes. A test should confirm the page's content.

Today consolidateHtml in Utils has an empty body, so after the runner publishes statuses there is no consolidated-report.html in the report directory. I plan to build the page from readResults: one row per scenario with its feature, name, a check or times icon with "passed" or "failed", and a duration cell. The durations are formatted in the browser by moment. The bootstrap and font-awesome stylesheets and the jQuery, tablesorter, Chart, moment and bootstrap scripts all come from the CdnLinks constants. Each tag carries integrity and crossorigin attributes through a small helper. A null SHA yields a bare tag, which matters because some links, probably BOOTCSS and BOOTMIN, may lack a hash. Feature and scenario names go through escapeHtml. I write the file with Files.writeString and rethrow IOException as UncheckedIOException.

In BaseTestRunnerTest I extend the existing run test to read target/karate-reports/consolidated-report.html. It asserts the exact passed row for "Helper lists the feature files" and the failed row for "a check that fails". It checks that each SHA for jQuery, tablesorter, Chart and moment appears with crossorigin="anonymous", and that the Chart script tag pairs CHARTMIN with CHARTMINSHA. It also checks that the bootstrap stylesheet and script are emitted without any integrity attribute. This pins the null-SHA path. The test needs to import CdnLinks because these checks use its constants.